When a twins monitor with a two-probe device is recording, the real-time incremental report sends only the first baby's heart rates. The second baby's rates are missing from the upload, so the remote view of a twin session is incomplete. Each report for twins should carry both babies' rates.

In FetalHeartMonitorScreenVM, the incremental report gets the fetal move lists and sets monitorFetalNumber to 2 when uiState.value.isTwins is true. Its heart-rate data, though, comes only from the first channel, and the collected heartRates2 never leaves the device. The report bean has a moreFetalDatas field that takes MoreFetalData entries, each with a fetal number and a list of rates. For twins I'll set it to a single entry for fetal number 2, holding heartRates2 after dropping the first reportedIndex items. That way it covers the same increment as the first baby's list. I only set it when isTwins is true, so single-baby reports are left as they are.

This assumes heartRates2 grows in step with heartRates, since reportedIndex is then advanced from heartRates.size. That is probably true because both probes arrive in the same packet, but it is worth checking. A Robolectric test should drive a two-probe device sending 138 and 151. It should then assert that the first report has monitorFetalNumber 2, a heartRateList of 138s, and a moreFetalDatas entry with fetalNumber 2 whose heartRates are the matching 151s.